The question classes have parameters with meaningless names (i, j, k, a, b, c, d, option, rank), so it is hard to tell which argument is the question type, the difficulty level or the random seed. The same value goes by different names in different places. Callers and readers should see consistent, descriptive names, with no change in how questions are built or chosen.

In TemplateQuestion the constructor takes an int named i, which is really the question type passed on to super, and pickUnique(int i, int j) gets the level and the seed. Inside, i indexes both GameTexts.rhymesQuestions and usedPools, and j is reduced modulo the pool length. On a collision the method recurses with k incremented in the seed slot. Reading that requires mentally mapping i to level and j to seed. I rename them to questionType, level and seed, matching the constructor's other parameters and the names used in QuestionScreen.create and the sibling constructors. I keep k as the local index, because it is a derived position and not the seed itself, even though it is passed back as the seed on recursion.

This is a pure rename. The modulo, the pool-full check, the skip of lastIndex after clearing, and the recursion stay exactly as they are. The same renaming reaches QuestionScreen, where savedOperand becomes savedLevel and attemptsLeft becomes highlightedAnswer. It also reaches the Arithmetic, Flag, Phrase and TextChoice constructors, and ArithmeticQuestion's misnamed swapAnswer helper becomes signedSum. Any remaining references to renamed fields still need a search and update. A test should confirm that, for a given level and seed, the same template sequence comes out as before, including the wrap-around after a pool is exhausted.